The UI tests that set a time do not use the time picker the way a user does. They call the dialog's time setter directly. On the availability screen, where the picker moves in 15-minute steps, the tests have to pass a step index ("2" meaning :30) instead of a real minute. Because the other screens' tests all use whole or half hours, nobody checks that a quarter-hour chosen in a picker reaches the screen and the server intact. I want every time-picking test to choose the shown hour, minute and AM/PM like a person does, and to cover quarter-hour values.

Each test class handles the time dialog on its own terms. In the availability test, `pick` clicks a day's start or end field, grabs the latest `TimePickerDialog`, calls `updateTime(hour, minuteIndex)` and presses OK. The minute argument is really an index into the stepped wheel, as the comment "index 2 of 15-minute steps = :30" admits. The timeslip test has its own `pickTime` that does the same with a real minute. This works only because the tests know how the dialog stores its value. It bypasses the wheels that a user actually scrolls, so a mismatch between what a wheel shows and what the app reads back would go unnoticed.

I would rather drive the dialog through its visible wheels. That means finding the system `minute`, `hour` and `amPm` NumberPickers in the dialog's window, looking for the entry that displays the wanted text (a two-digit minute, a 12-hour hour, AM or PM), moving each wheel one step at a time to that entry, and then pressing OK. If a wheel has no such entry, the helper should fail with an assertion error instead of quietly picking something else. This belongs in the shared test base so the availability, timeslip and clock tests all use one implementation. The timeslip copy and the now-unused `TimePickerDialog` and `DialogInterface` imports can then go. In the availability test, `pick` shrinks to a layout call plus the shared helper, and its parameter becomes a real minute.

Some edge cases need care. Midnight and noon must map to hour 12, and the hour decides AM or PM. A wheel with no displayed values has to be matched on its numeric value. The looper should be idled after the click and after OK, so the dialog exists and its result reaches the field.

The tests should then use quarter-hour times that the old values never exercised. On availability, 7:00 to 15:45 should show "03:45PM" and a total of "8.75". That total should carry over to the copied weekday and to the stored following weeks, with "07:00AM" as the start time. The other screens get similar :15, :30 and :45 times, and the tests assert both the displayed text and the value stored on the server.